Each test class carries its own copy of a "wait for the app's background work to show up on the main looper" helper. The copies differ in timeout, step and failure style. They should share one behaviour, so waits are consistent and easy to maintain. Some screens also need the clock to advance while waiting.

This class has a private waitFor that loops up to 200 times. Each round it idles the main looper, checks the condition, sleeps 50 ms, and throws "timed out" at the end. Other test classes hold near-copies with different shapes. Some sleep 25 ms before idling and end with assertTrue. One uses a 10-second wall-clock deadline with a 10 ms sleep. Because they drift apart, a flaky wait behaves differently depending on which class it sits in.

I'll put one shared helper in the host package. It loops 400 times, sleeps 25 ms, and fails after about 10 s. It has two entry points. Plain waitFor idles with the clock standing, which matches today's idle(). waitForRunningClock moves the main clock forward 100 ms a round so delayed messages and animations run, which the personal-page tests need. Here I only drop the private method and import the shared one. The Callable, Looper and shadowOf imports may now be unused and still need a look. The dislike test should still see removedVid set to "v1001".